The layout-node setter constants, such as the key-hash setter, are held in local variables typed as the project's own `LayoutKey` type across several composable lambdas. These call sites should use the standard Kotlin two-argument function type, so the setters are treated uniformly and the extra type dependency goes away.

In `LazyItemContent`, the invoke path writes the node's measure policy and locals through `ResultKt.set`. It then reads `LayoutNodeConstants.setKeyHash` into a local declared as `LayoutKey`. It passes that local to `HashUtil.applyKeyHash`, but only when the composer is inserting or the next slot differs from `keyHash`. The setter is really just a two-argument callback. Tying the local to `LayoutKey` couples this file to `app.ui.compose.LayoutKey` for nothing. It also breaks once the constants are typed as `Function2`, which sibling classes like `SongListScaffold` and `TopAppBarContent` are moving to as well.

I retype the local as `kotlin.jvm.functions.Function2`, add that import, and drop the `LayoutKey` import. The other option, casting at each use, just adds noise. The conditional write logic stays the same. What still needs a look is whether `HashUtil.applyKeyHash` and the `LayoutNodeConstants` field declarations accept and expose `Function2`. A test should pin down that the key hash is applied on insert and skipped when the slot already equals `keyHash`.